Our generated binding base classes, such as ToolbarListBinding2, hold only final view references and never track observable fields, yet they extend the full ViewDataBinding. They should sit on a slimmer data-binding base, keeping their public fields and constructors unchanged for callers, so they carry less weight.

Today ToolbarListBinding2 extends ViewDataBinding and its constructor calls super(_bindingComponent, _root, 0). That third argument, 0, is the local field count, so no observable fields are tracked. The subclass just stores final views like titleText, toolbar, container, progressBar, recyclerView and refreshLayout. The full base is more than these classes need. Many sibling bases have the same shape, including SingleTextBinding6, WebViewContentBinding, ActionButtonBinding and FragmentContainerBinding, and they should all move together. I'm changing the superclass to the shrunk data-binding base. Its constructor takes the same values in a different order: the count first, then the root, then the binding component. So the super call becomes super(0, _root, _bindingComponent).

The main risk is the argument order. Object and View won't mix silently, but I still want the root and binding component to land in the right slots. I'll keep the ViewDataBinding import for now, though it is probably unused once the superclass changes. I also need to check whether any code relies on ViewDataBinding-only behaviour through these types; that still needs a look. A test should build each binding and confirm that getRoot returns _root, every field keeps its passed-in view, and the instance is still usable wherever a ViewDataBinding is expected.